The horizontal line path node class is named PathHorizontalLineTo, while its sibling commands such as MoveTo, LineTo and ArcTo carry no prefix. It should be renamed HorizontalLineTo so the path-node vocabulary reads consistently, and every caller building icon paths should use the new name.

CardContent builds an icon by adding path nodes to a list: MoveTo, then a horizontal segment built from PathHorizontalLineTo(5.0F), then ArcTo, PathVerticalLineTo and more. Only the horizontal and vertical line classes carry the Path prefix, which is the inconsistency being addressed. The class itself moves to the name HorizontalLineTo in app.support elsewhere. In this file I swap the import and the one constructor call. The argument 5.0F and the order of nodes stay exactly as they are, so the drawn shape should not change.

I am leaving PathVerticalLineTo alone for now. Renaming it belongs with this work, but the task covers only the horizontal node, and I would rather keep this rename small. Other files that import or construct PathHorizontalLineTo need the same update. I still need to search the project for those, including any switch or instanceof checks in path parsing or rendering. A test should build this icon and check that the resulting path node list matches what it was before the rename.